The activities that extend the shared base activity still read and write the current activity and the stored user data through explicit Java-style get/set calls. This is out of step with how the base class now exposes these members, and it probably no longer compiles or reads naturally in Kotlin. The complete-profile screen, and the other screens using the same pattern, should use plain property access for both values. Behaviour must not change: the same links, validation colours, profile update call and navigation to the home screen afterwards.

Today the onCreate of this complete-profile activity calls setActivity(this), then setStoreUserData(StoreUserData(getActivity())), and inflates the layout with DataBindingUtil.setContentView(getActivity(), ...). After that, getActivity() is the context for everything. It builds the Intents to PageActivity for the terms link (page extra 1) and privacy link (page extra 3). It is passed to ContextCompat.getColor for the valid and error colours on the name and mobile checks. It creates the RetrofitHelper and is passed again to callApi. It starts NewHomeActivity once the update succeeds. completeProfile also reads the token with getStoreUserData().getString("USER_TOKEN").

The reason to touch this is the base activity's members. AccountActivity, LoginActivity and EmailVerifyActivity follow the same pattern and move to plain assignment and reads at the same time, which suggests the base class now exposes activity and storeUserData as properties. If those are Kotlin properties, calling getActivity() or setStoreUserData(...) from Kotlin code does not resolve, because Kotlin only allows the accessor-method form for Java-declared getters. That is probably what is breaking, and I should confirm it against the base class. Either way, property syntax is the natural form here.

I could keep explicit getter and setter functions in the base class so the subclasses stay as they are. That would sit badly next to properties with the same names, because the generated JVM accessors would clash with hand-written functions of the same signature. It would also keep two ways of doing one thing. Rewriting the call sites is mechanical and leaves one clear way in. So in this file I assign activity = this and storeUserData = StoreUserData(activity). I then use activity wherever getActivity() appeared and storeUserData wherever getStoreUserData() appeared. The arguments, extras and control flow stay exactly the same.

The main thing to watch is ordering and nullability. The assignment still happens right after super.onCreate and before setContentView, the click listeners, the text watchers and any network call. So every later read sees an initialised value, just as before. If the property is lateinit or non-null, reading it before assignment would fail. Nothing in this file reads it earlier, but the base class's own onCreate should not read it either, and that still needs a look. If the property is nullable, calls like Intent(activity, ...) and ContextCompat.getColor(activity, ...) would not compile without handling null, so the declared type needs checking. The Retrofit callbacks run later, after onCreate, and keep using activity the same way.

Beyond the three sibling activities, every other subclass of the base activity that still calls the old accessors has to change in the same way, or the build fails. Fragments or helpers that reach into an activity's getStoreUserData() from outside probably need the same edit too, and I should search for any remaining uses.

Since behaviour should be identical, the project compiling is the first check. A test on this screen should confirm a few things. Tapping the terms text opens PageActivity with page 1, and the privacy text opens it with page 3. Invalid and valid name and mobile input set the error and valid colours. Submitting calls updateProfile with the stored USER_TOKEN, the entered name, "971", an empty string and the entered mobile. On success the app starts NewHomeActivity and finishes this screen.